The finger-like tap in the company-detail test is a private helper. It scrolls the view onto the screen, then sends a down and an up touch to the root view at the view's centre, so the tap lands on whatever view actually takes it there. Other screen tests need the same realistic tap. Right now they would have to copy the helper or settle for a plain click, which skips the check that the view is really reachable. The tap should be available to every screen test, and this test should keep behaving the same.

Today QiYeDetailTest has a private static touch(View). It calls requestRectangleOnScreen over the view's bounds and reads getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the root view at the view's centre, and finally idles the main looper. The test uses it in two places: in touch(Activity, String), after waiting for the text, and when tapping the shareholder tile once it is enabled. This is more faithful than performClick, because a covered or disabled view does not get the touch. That matters for the tile, which starts out disabled.

I'll move this method into the shared Screens helper as a public static touch, next to tap, so other tests can use it. The body stays the same. Both call sites here then go through Screens.touch, and the Rect and MotionEvent imports move with the code. Screens is a separate class, so calling touch there cannot clash with this test's own touch(Activity, String) overload.

In Screens, tap already idles the main looper after performClick. That way both ways of tapping leave pending main-thread work run before the test continues. The tile test should still show that the touch only opens the next screen after the tile becomes enabled. The text-touch path should still return the screen that opens, exactly as before.